The add-workspace confirmation screen's view model does not build. It creates its summary rows (location, company, floor, job nature, job level) with argument names that the row item class does not declare, and the step routes it refers to cannot be resolved yet. The same kind of argument-name mismatch breaks several other view models in the module. I want the confirmation screen to compile again and to show the same five rows as intended: each step's title, what the user picked, and the step to go back to.

In its init block, WorkSpaceConfirmViewModel builds five WorkSpaceConfirmContentItem values. Each one names its first two arguments `title` and `content` and passes the route as a third, positional argument. The text values are sensible. Each title is an app string for that step. The content is the tower name, the company name, the floor display name, the job nature name and the job level name, each falling back to an empty string with orEmpty. When otherJobNature is filled in, the job-nature content is a formatted string instead. The item class probably declares these parameters as `stepTitle` and `displayText`, so the named arguments don't resolve. The route values come from WorkSpaceStepRoute, which I am adding as an enum. It holds SELECT_LOCATION, FIND_COMPANY, SELECT_FLOOR, JOB_NATURE, JOB_LEVEL and PROOF_OF_IDENTITY, each with a step number, a title key and a fragment class name.

The fix is to rename the named arguments to `stepTitle` and `displayText` and leave every value as it is. The enum already carries a titleKey equal to each title string used here, so I could read the title from the route instead. I'm keeping that out of this change, though, so it stays a straight repair with no change in behaviour. One detail needs checking: a positional route argument after named ones only compiles if `stepTitle` and `displayText` really are the first two parameters, in that order. I need to confirm that in the item class.

The other view models in this change have the same problem with argument names, for example the marker items, the marker info, the button display model and the tutorial items. Each gets the same rename, plus orEmpty wherever the target now expects a non-null string; the location view model's marker item also drops its isStationaryLocation argument, and the shuttle-bus view model calls toResult as an extension. A test should check that the five confirmation items have the right step titles, the empty-string fallbacks, the formatted other-job-nature text, and routes in order from SELECT_LOCATION to JOB_LEVEL.